Fragment arguments and intent extras are passed between screens using repeated string literals such as "databasePath", "sql" and "sendBroadcast". One typo breaks a screen silently at runtime. Each dialog's argument keys should be defined once and shared by every caller, so sender and receiver cannot drift apart.

In BookmarkDialog's shortcut branch I build a Bundle for ShortCutDialog with the raw keys "databasePath", "statement", "sql" and "sendBroadcast". CreateShortCutActivity builds a similar Bundle with its own copies of the "databasePath" and "sql" literals plus "finishActivity". ShortCutDialog presumably reads them with matching literals. Nothing ties the writer to the reader, so a misspelled key returns null or false without any compile error. The fix is to have ShortCutDialog expose public constants (ARG_DATABASE_PATH, ARG_STATEMENT, ARG_SQL, ARG_SEND_BROADCAST, ARG_FINISH_ACTIVITY) and make every caller and ShortCutDialog itself use them.

I could add a static factory method that builds the Bundle, but callers pass different subsets of arguments, and constants keep each call site unchanged apart from the key names. The key string values must stay exactly as they are. I still need to check that ShortCutDialog's own reads use the new constants. The same cleanup runs through BackupCreateDialog, BrowseDialog, BookmarkDialog and TableFragment, and through intent actions. A test should confirm that the dialog receives the path, statement URI, SQL and the broadcast flag.